The tour-guide overlay is torn down in inconsistent ways. The main activity calls an unclear method `a()`, while the reward screens call `dismiss()`, and the tour is built and shown through different calls in different places. Every screen should clear and launch tours through one consistent tour-guide API, so that a stale overlay never lingers when a new tour step starts.

Right now ActivityMain clears any existing `tourGuide` with `tourGuide.a()` before each of `showTourStepOne`, `showTourStepTwo` and `showTourStepThree`, and again in the delayed-task path before the first-time experience runs. The name `a()` is unclear, and it can't be checked against the other call sites. BuyNowClickListener, RewardPageChangeListener, RewardClickListener and RewardDetailPagerAdapter call `dismiss()` instead. The adapter also builds tours with `TourGuide.create`, `setTourBackground` and `showOn`. I'm moving every caller onto one API: `cleanUp()` for teardown, and `init`, `setBackground` and `playOn` for construction.

I'm not adding a wrapper around the old names. Every call site already guards with a null check, so a straight rename is simpler, and those guards stay as they are. Callers in files I haven't opened may still use `a()` or `dismiss()` and need a look. A test should start step two while step one is still showing and confirm that only the new overlay remains on screen.